Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. Readers must remember or look up what these mean, and some places carry comments just to explain them. Every such size should say MATCH_PARENT or WRAP_CONTENT by name, with layout behaviour left as it is.

In HomeNewLifeFrg, the influencer banner branch builds an AppBarLayout.LayoutParams (assigned to a LinearLayout.LayoutParams variable) with -1 as the width and a height from calcBannerHeight. The -1 means MATCH_PARENT, but only someone who knows the framework values can tell. The same literal pattern appears in many other classes, and some of them, like ViewBinder and CategoryRightNewAdapter, carry comments whose only job is to explain -1 and -2. Named constants let those comments go.

I pass AppBarLayout.LayoutParams.MATCH_PARENT here, since it is the class being constructed, and it inherits the same value from ViewGroup.LayoutParams. The integer does not change, so layout, margins and the computed height all behave exactly as before. Nothing else in this method needs to change. No new test is needed, since this is a pure readability change. A quick visual check that the banner still spans the width would confirm it.